The crop screen in CropActivityV2 builds its horizontal bottom menu with a generic adapter class. The project is moving to a clearer, category-specific adapter for menus of this kind. This screen should use that adapter like the other screens, so the bottom menu behaves and is maintained consistently across the app. The items, the click handling and the layout of the menu should stay the same.

Right now CropActivityV2 imports BottomMenuAdapter. It holds one in the mbottomMenuAdapter field, and loadMenu() creates it from the application context, BottomMenuList and the bottomMenuItemClickListener. The RecyclerView found by R.id.BottomMenuRecycleView gets a horizontal LinearLayoutManager and then this adapter. The adapter type is being replaced by StickersCatMenuAdapter elsewhere in the project, so this activity has to follow along to stay consistent. I'm keeping the same constructor arguments: context, the BottomMenuModel list and the listener. That means the field type, the import and the one construction site are the only things to update here. The layout manager setup and setAdapter call stay as they are.

I'm not adding a new adapter alongside the old one or wrapping one in the other. Two near-identical adapters would drift apart. It still needs a look that StickersCatMenuAdapter really takes (Context, List<BottomMenuModel>, bottomMenuItemClickListener) in that order. I also need to check that it uses the same item layout, so the crop menu looks the same. Any other activities or fragments that still reference BottomMenuAdapter need the same update. To test, I'd open the crop screen and confirm the menu scrolls horizontally, shows every entry from BottomMenuList, and passes taps to the listener as before.